Loading a Glide module by class name never yields a module. `EmotionWorkStore.loadModuleClass` returns void and ends by throwing "Expected instanceof GlideModule" even when the instantiated object is a valid module. Callers need the loaded `GlideModule` returned so configured modules can actually be registered.

Right now `loadModuleClass` resolves the class and instantiates it into `module`. On any instantiation failure it calls `throwModuleError`, which always throws; a bare return follows only to satisfy the compiler's definite-assignment check. After that, the method unconditionally throws a RuntimeException built with `CommonHelper.concatObject` saying it expected a GlideModule. So even a correct module class ends in an exception, and since the method is void, nothing could be handed back anyway.

I'll make the method return `GlideModule` and import `com.bumptech.glide.module.GlideModule`. Before the final throw I'll add an instanceof check that returns the cast module. The existing throw then fires only for objects of the wrong type. The compiler-only return inside the catch becomes `return null`; it is still unreachable in practice. Callers that ignored the void result still compile, but they probably should be checked so they use the returned module. A test should confirm that a valid module class comes back as that instance. It should also check that a non-GlideModule class still throws with the "Expected instanceof GlideModule" message, and that a missing class still surfaces as IllegalArgumentException.